The floating drag button on the medical distribution screen, and on the self-sign and self-process screens, still uses the old image-only draggable widget. These screens should move to the new floating drag widget, so the button behaves the same everywhere: short taps still reach its content, real drags move it within its allowed area.

Today the medical distribution binding holds `draggableImage` typed as `DraggableImageView`. Its constructor takes that type, and the Impl class casts `bindings[7]` to it. When the layout tag switches to the floating drag widget, the field type, the import and the constructor parameter must all follow. If they do not, the cast in the Impl fails at inflation. I keep the field name `draggableImage` so activity code that reads it keeps compiling. Any calls that only existed on the image view, such as setting a drawable directly, probably need a look.

I could make the old class extend the new one instead, but that keeps two names for one behaviour. Switching the type outright is cleaner. The self-sign and self-process bindings need the same swap, including `imageView` in the self-process binding.

A test should inflate each layout and check that the binding field is the new widget. It should also check that a tap under the touch slop reaches the child, while a longer move drags the view and stays clamped to its bounds.